Asking whether a connector can be fired with a name the flow's net does not have should be refused cleanly as "canBeFired". Today it fails instead. Callers of fire-connector-if-possible need a plain refusal for a bad connector name, not an error.

Today connectorCanBeFired finds the flow context and then calls flow.getConnector with the context's net name and the connector name. It then calls canItBeFired on whatever comes back. For a name the net does not define, that lookup probably throws or hands back nothing usable, so the command errors instead of answering false. I want to look the name up in the net's own connectorMap with get. That gives an Option, and exists(_.canItBeFired(flowId)) then turns an unknown connector into false. The lookup stays limited to the context's net, so the same name in another net is still ignored.

The caller in FireConnectorIfPossibleCommand also needs to skip this check when the flow does not exist, since contextById would fail there. So canBeFired there becomes conditional on flowIdExists as well as canNotBeStart. A test should post fire-connector-if-possible with a made-up connector name such as "Nope" and expect only "canBeFired" to be refused.